Several local variable names in the app's activities, helpers and services are misspelled or cryptic: "hourssMinutesSecondsStrArray" in the exercise duration screen's chronometer click handler, "mucleGroup", "tastStackBuilder", "infalInflaterString" and "bdlv". They make the code harder to read and search. The names should be corrected or made descriptive, with no change in how anything behaves.

In the chronometer click handler of ExerciseDurationUpdateActivity, the code takes the displayed text and splits it on ":" into an array named hourssMinutesSecondsStrArray. With two parts it reads them as minutes and seconds, and with three parts as hours, minutes and seconds. It converts the total to milliseconds and sets the chronometer base to SystemClock.elapsedRealtime() minus that value. Any other length resets the base to elapsedRealtime(). The doubled "s" is just a typo, so I rename it to hoursMinutesSecondsStrArray at every use: the length checks and each index read. The name is local to onClick, so nothing outside that method depends on it.

I am leaving the logic alone on purpose. The parsing still uses boxed Integer and can overflow for very large hour values. Cleaning that up would mix a behaviour change into a naming cleanup. The same pass covers similar local names elsewhere: mucleGroup becomes muscleGroup, tastStackBuilder becomes taskStackBuilder, infalInflaterString becomes inflaterServiceName, and bdlv becomes displayedLevel. All of them are locals, so there is no API or resource impact. The compiler will catch any use I miss. No new test is needed, but existing tests of the chronometer restore for "mm:ss" and "h:mm:ss" text, and of the fallback reset, should keep passing unchanged.